The notification value classes such as Title call helpers with unclear names (aq.a_2.f, aq.a_2.a, a_2.g) and extend a base class whose name no longer fits. Readers cannot tell what these calls do. Each call should name its purpose plainly, and the base class naming should match across the notifications package.

Title keeps one String and has value semantics. Its constructor rejects a null title through aq.a_2.f with the parameter name. equals compares titles through aq.a_2.a. toString builds "Title(title=...)" and closes it with ')' through com.obvovan.ptouch.sdk.a_2.g. None of these names says what it does, so I want to move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. These look like the same null-check and null-safe equality, but I should confirm that before relying on it. The string helper becomes CompatHelpers.appendCharAndBuild. The superclass becomes NotificationUpdatePayload, replacing NotificationField.

Sibling classes need the same edits: Subtitle, IconUrl, ReadAt, NotificationsFragmentArgs, ShowFilterPopup, MoreNotificationsLoaded, StartVideoCall and ServiceBinderConnection. Anything that still refers to NotificationField also needs a look. Behavior should not change. Tests should check that a null title throws, that equal titles compare equal and hash alike, and that toString still gives "Title(title=x)".